In exportReportAsCSV, the code declares a notification as null and then assigns it on the next line. It also builds an error response into a local variable only to return it straight away. Both add noise that static analysis flags. The code should read directly, with no change in behaviour.

Today exportReportAsCSV declares theNotification as null and assigns the result of notificationService.getThisNotification(id) on the following line. The null initialiser is dead, because it is overwritten before any read. Further down, the SchedulerServiceException handler logs the message and then builds an INTERNAL_SERVER_ERROR Response into errorResponse, which it returns immediately. Neither pattern is a bug, but both are the kind of redundant-assignment and immediately-returned-local warnings that code analysers raise, and they make the method longer than it needs to be.

I'll initialise theNotification at its declaration and return the built Response directly. The null check that follows still works, since the variable holds whatever the service returns. The error message text, the status code and the logging stay exactly as they are. No other code depends on these locals, so nothing else needs to change. Existing tests for the missing-notification and scheduler-failure paths should still pass unchanged, confirming that the status and entity text are the same.